In the third-party login path of LoginActivity, the branch that handles a platform account already bound to a user names its locals `ssoMember3` and `dao3`. The numeric suffixes say nothing about what these variables hold, so the block is hard to read and easy to confuse with the similar branches nearby. Rename them so the names say they are the bound member and the DAO used to store that bound user. Behavior must not change: the same fields are written to SystemInfo and to the UserSource record, and the same update-or-save choice is made.

Today, when `tpResponse.getSsoMember()` is non-null, the code takes that member and copies its user name, email, phone, member id and password into `SystemInfo`. It sets the user type to 0 and stores the head image URL as the pic path, or an empty string when the URL is null. It then queries the DAO for existing type-0 users and builds a `UserSource` with the same fields plus the auth code. If any exist it calls `update`, otherwise `save`, and after that it calls `resetChannelId()`. The logic itself is fine. The trouble is that `ssoMember3` and `dao3` look like leftovers of copy-and-number naming, probably paired with other numbered locals elsewhere in the method. A reader cannot tell which member or DAO this is without reading back up to the condition.

I'll rename them after their role: `boundMember` for the member returned when the platform info is already bound, and `boundUserDao` for the `UserSourceDao` instance. I could instead rename the whole numbered family across the method. But that touches other branches, which makes it harder to confirm nothing changed, so I'll keep this pass to this one bound-user block. Extracting a helper that writes `SystemInfo` and persists a `UserSource` is also tempting, since other login branches likely repeat the pattern. That is a refactor with real behavioral surface, though, and this task is only about readability.

The main risk is a missed occurrence. Every reference to the old names sits inside this `if` block and its `try`. So I need to rename each `getUserName`, `getEmail`, `getPhone`, `getMemberId`, `getPassword` and `getAuthCode` call site, plus the `query`, `update` and `save` calls, and the compiler will flag any I miss. I should also check that `boundMember` and `boundUserDao` don't shadow or collide with a field or another local in the enclosing scope of this callback. The local names `args`, `currentUserList` and `userSource` stay as they are, and so do `sPicPath` and its null fallback. No other file references these locals.

There is no new behavior to test. A check that still has value: with a bound SSO member, the same values land in `SystemInfo` as before, and a type-0 `UserSource` is updated when one exists or saved when none does. Compiling cleanly and running that login flow once is the meaningful check.